The comment tab list screen is still built like an ordinary fragment. It gets a placeholder presenter with no behaviour of its own, and it relies on the article detail activity to supply the article it belongs to. We want the comment tabs to work as a bottom-sheet screen with a real presenter for their contract. The fragment should receive the article id directly through injection. That way it can be opened and driven on its own, without the detail activity holding a reference to it or passing the id along. The fragment's injected fields are also being renamed, and the wiring has to match the new names.

Right now CommentTabListFragment_MembersInjector wires the fragment as a subclass of the plain base fragment. It calls BaseFragment_MembersInjector.injectAndroidInjector and injectMPresenter, and the presenter comes from a Provider<DefaultPresenter>, which means the screen has no contract of its own. After the base fields, it gives the fragment two Lazy<CommentListFragment> values, "newest" and "hottest", each wrapped in DoubleCheck.lazy. The pager adapter and background TransitionDrawable are fetched eagerly. The fields it writes are the old m-prefixed ones: mNewestListFragmentProvider, mHottestListFragmentProvider, mPagerAdapter, mBackgroundDrawable. Nothing about the article itself reaches the fragment through this injector.

The activity side is where the coupling sits. ArticleDetailActivity_MembersInjector currently carries a Provider<CommentTabListFragment> and a Provider<String> for the article id. The plan is to drop both from the activity. That means the comment tab screen has to obtain the article id itself, and it has to stand on a base class suited to a bottom sheet. So in this injector the base-class calls move to BottomSheetBaseFragment_MembersInjector. Its presenter setter is probably named injectPresenter rather than injectMPresenter; I need to check that against the new base injector. The presenter provider also becomes Provider<CommentTabListContract.Presenter>, matching whatever the fragment now declares as its presenter type.

The code suggests another option: keep the activity handing the id over and only swap the base class. I'd rather not. The child CommentListFragment already takes its id from a @Named("articleId") String binding, so injecting the same qualified String into the tab fragment keeps both levels consistent. It also removes the activity's knowledge of the comment screen. The new setter writes instance.articleId and carries @Named("articleId"). The qualifier has to match the binding exactly, because a different qualifier would resolve a different String, or none at all. The id is fetched eagerly in injectMembers, after the transition drawable, like the other non-lazy fields.

The renames need to line up with the fragment's fields: newestFragment, hottestFragment, pagerAdapter, transitionDrawable, and the new articleId. All of them are assigned directly, so none can be private. The setters are renamed to injectNewestFragment, injectHottestFragment, injectPagerAdapter and injectTransitionDrawable, and each keeps its existing parameter. The lazy wrapping of the two list fragments stays as it is, so neither is built at injection time, and the @Named("newest") and @Named("hottest") annotations stay on their setters. The constructor and create() gain a seventh provider. The PatchProxy.proxy call in create() keeps redirect index 4082, but its argument array and Class array both grow to seven entries, and they have to stay in step.

Other things have to change too. The fragment class itself needs the renamed fields and the new base class. The module that provides the "articleId" String has to be reachable from the comment tab fragment's subcomponent, probably through the fragment's arguments now that the activity no longer supplies it. A binding for CommentTabListContract.Presenter must also exist. I still need to look at whatever opens the comment sheet, since it used to obtain the fragment from the activity.

A test should check that injectMembers fills all seven destinations. The presenter must be the contract implementation, and articleId must equal the value bound under "articleId". The newest and hottest providers must not be invoked until Lazy.get() is called, and repeated get() calls must return the same instance. The adapter and drawable must be resolved during injection. It's also worth confirming that create() with seven providers returns a working injector when no patch is active.